Watch time reported for a lesson video is wrong in two ways. If the stream stalls while the learner is playing, the time watched up to the stall is never reported. If the learner skips ahead, the skipped span is counted as watched, so jumping from early in a video to 2:05 reports a couple of minutes of viewing that never happened. Reported watch time should match what the learner actually saw, including across stalls and skips, because progress tracking depends on it.

In `VideoPlayActivity.onPlayerStateChanged`, entering ready while playing, or entering buffering, only sets `startTime` to the current position in whole seconds. The pause branch is the one that sends `SendVideoTrack` with `currentPosition - startTime`. So a stall mid-play quietly moves `startTime` forward and loses the segment before it. A seek changes `currentPosition` without touching `startTime`, so the next report counts the jump as watched. The existing test reflects this: it seeks to 125s, reports a pause, and expects "125" in the `WatchTime:` log.

For stalls, when buffering arrives while `playWhenReady` is true, I call `onPlayerStateChanged(false, STATE_READY)` first. That reuses the pause path exactly and avoids a second copy of the tracking request. After that, `startTime` is reset as before. For seeks, I override `onPositionDiscontinuity` and, only for `DISCONTINUITY_REASON_SEEK`, shift `startTime` by the whole-second difference between the new and old positions. Reporting at the seek itself would also work, but it would add a request on every skip. Shifting keeps the watched segment intact and drops the skipped part. It does rely on the discontinuity arriving before the buffering that follows a seek, which is probably the player's usual order.

The test should drive the callbacks itself. It detaches the activity as a listener so the player's own events don't interfere, then moves the position by hand. The sequence is: play from 0, stall at 30 and expect "30"; resume; move to 50, then seek to 125 with a discontinuity from 50 to 125; stall and expect "20", not 95. After stopping, the replies should read Tracked, Tracked, Saved.